The application class is out of step with the consolidated utility packages. It imports AppMonitor and ProcessUtils from locations that other classes no longer use, and it reads the crash-collection preference through PrefStore.getBoolean2. It should use the shared packages and the standard preference read so it builds consistently with the rest of the app.

The application class imports AppMonitor from app.config and ProcessUtils from app.compat. The other entry points each import ProcessUtils from a different package, and they are moving to app.device.global.core.ProcessUtils. AppMonitor is moving to app.dvr.config.monitor.AppMonitor, and at least one other class is already being pointed there. The class also calls PrefStore.getBoolean2 in two places for "is_crash_collect": once at startup, where a set flag triggers off-thread indexing, and once in the crash path, where a set flag means indexing runs immediately and a clear flag is deferred to the next start. The service, settings dialog and player are switching their getBoolean2 calls to getBoolean with the same key and default arguments, so I am changing the imports and both calls the same way.

I am assuming getBoolean has the same contract, context plus key plus default, and that it reads the same store. I still need to confirm that, because if it reads a different file the crash flag handshake between the crash process and the main process would break. A test should set "is_crash_collect" and check both branches: indexing on the next start, and immediate indexing when a second crash happens before then.